Drag and drop in the backward query-sequence pane accepts drops it should refuse. A drop on the assignment table can be handled even when it lands on a different component or carries no column name. A table dragged from the all-tables list can be dropped somewhere other than the query-sequence tree. A tree node can be moved under one of its own descendants, which breaks the hierarchy. Such invalid drops should be rejected cleanly.

In the assignment table's import handler, the drop point is mapped straight to a row with assignTable.rowAtPoint, and nothing checks that the drop target is really assignTable or that the deserialized transfer has a colname. So a payload without a column, or a drop on another component, falls into the assignment logic. I'll return false early when support.getComponent() isn't assignTable or transfer.colname is null. In the tree handler, the "tablealltables" branch resolves a node with queryseqTree.getCurrentquerynode but never checks srcComp, so I'll require srcComp to be queryseqTree before creating the new QueryseqnodeWrap.

For node moves, the code already refuses dropping a node onto itself but not onto its own subtree, which would make a cycle. Checking only the immediate parent isn't enough. Walking dropnode.getUserObjectPath() and comparing by identity with node catches every ancestor level. A test should cover a drop onto a grandchild being refused, a drop onto an unrelated node still working, and a column-less transfer on the assignment table returning false.